The coupons screen builds its intents back to MainNavigation with the bare number 131072 as the flag. Nobody reading it can tell what launch behaviour is meant. The same raw numbers appear in the related coupon screens. The goal is for these calls to read plainly by naming the intended framework flag, while keeping exactly the same navigation behaviour.

In `coupons`, four places build an intent for `MainNavigation`, add the flag 131072, start it and then call `finish()`. These are the two `FullScreenContentCallback` handlers (dismissed and failed-to-show), the back-navigation path and the path taken when no interstitial is loaded. 131072 is 0x20000, the value of `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. That is the right flag here, since the aim is to bring an existing `MainNavigation` forward and not stack a new one. I'll use the named constant so the numeric value stays identical and navigation does not change. I'm not rethinking the flag choice; that would be a behaviour change and outside this cleanup.

The same cleanup is due in the sibling classes. `couponCode` uses 131072 on its return to `coupons` and a bare 1 for the toast length, which becomes `Toast.LENGTH_LONG`. Its share intent uses string literals, which become `Intent.ACTION_SEND` and the `EXTRA_*` constants. `couponAdapter`'s 335675392 needs splitting into its component flags, and the OR has to add back up to that exact number. The `Base64` flag 2 in `SignatureGenerator` becomes `NO_WRAP`. Any test needs to confirm that the intents still carry the same flag bits, and also that the toast length, the share intent strings and the `Base64` flags keep their values. A reorder-to-front check on the `MainNavigation` intent is not enough, since `couponAdapter`'s intent also carries `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`.